The family-member model in app.api doesn't work with Gson. Its fields carry an annotation, hd.c_2, whose meaning is unclear, so the B_-prefixed keys the server sends may not be mapped. It also keeps no email address. The member-selection list needs to read uid, name, job, department, phone and email from a member. Each member should parse reliably and expose those values to that list.

Right now FamilyMember puts hd.c_2 on each field, with keys "B_key", "B_userName", "B_userUid", "B_userPhoneNumber", "B_companyName", "B_position" and "B_depart". It is unclear what hd.c_2 is, and I can't count on Gson honouring it. So I'm moving the fields to com.google.gson.annotations.SerializedName and keeping the exact B_ strings. The class comment says every annotation string carries this prefix, unlike the plain names in UserSummary. There is also a separate app.model.FamilyMember that uses unprefixed keys, and I must not confuse the two. The phone number stays a String, so leading zeros and symbols survive. I'm adding an email field under "B_email". I'm assuming the server sends that key, and I still need to check that. If the key is missing, email is simply null.

The selection list reads members through getUid, getName, getJob, getLocate, getPhone and getEmail. I'm adding those as thin aliases over the existing fields rather than renaming the current getters, since callers probably still use getUserUid, getCompanyName and the rest. getLocate maps to department and getJob to position. CardDetail and the Retrofit wiring elsewhere are moving off the same unclear names. A test should parse JSON with B_ keys and check every field. It should check that each alias returns the same value as its field, and that a missing B_email gives null.